The code that saves and restores the letter string in GameSettings is cluttered with explicit int casts around the Cyrillic 'А' offset. They add noise without meaning anything. The casts should go, and the stored letter records must still encode and decode exactly as before.

When saving, the settings code takes the letter string as chars and subtracts 'А' from each one, so every letter becomes a small offset that fits in a byte. When loading, it reverses this by adding 'А' to each byte read from record 2 and casting the result back to char. Both steps wrap 'А' in an explicit (int) cast, and the load step also casts the byte. Java already promotes both char and byte to int in these expressions. The compound assignment tmp[i] -= 'А' narrows back to char implicitly. So the casts change nothing. This matches the rest of the cleanup, which drops pointless casts and dead locals elsewhere in the project.

I keep the outer (char) cast on load because it is required there. I don't touch the byte's sign extension either. Adding a byte to 'А' sign-extends it with or without the explicit int cast, so round-trip behaviour for any letter stays identical. A round-trip test would pin this down: save a string that includes the first and last letters of the range, reload it from the record store, and expect the same string back.